The custom RTMP add/edit bottom sheet no longer matches the shared Compose components it is built on. The common bottom sheet layout, text field and button now use a different set of parameter names, and this sheet still calls them the old way, so it does not build against them. Other sheets such as the edit-video, templates and create-room sheets are being moved onto the same APIs. This sheet needs to move too. The fields, labels, the "optional" hint on the stream key, the loading state on Save/Add, dismissal and the close icon must all keep working as they do now.

Right now CustomRTMPBottomSheet builds its UI through BottomSheetLayout, TextField and Button from the shared compose package. Its arguments use the old names. The layout gets onCancel, isScrollable = false and showCloseButton. Each text field gets label, and the stream key field also gets optionalLabel. The Save and Add buttons get showLoading, fed from updateRtmpResponse.isLoading() and createRtmpResponse.isLoading(). The shared components have been reshaped, so these names no longer line up with their signatures. The matching edits in the other sheets confirm the new names: onDismissRequest, labelText, labelSupportText and placeholderText.

The fix is a rename at each call site, with the behaviour left as it is. onCancel becomes onDismissRequest, and it still calls setResult(CustomRtmpActions.DISMISS). showCloseButton becomes showCloseIcon = true. Each label becomes labelText, and optionalLabel becomes labelSupportText. showLoading on both buttons becomes loading. The isScrollable = false argument has no counterpart in the new layout signature, so I drop it. I could keep an adapter that accepts the old names, but the other sheets are migrating directly, so two vocabularies would just linger. placeholderText, keyboardOptions, enabled and the onClick bodies already fit and stay as they are.

The risky spot is dropping isScrollable. If the new BottomSheetLayout scrolls its content by default, the inner Column could end up in a nested scroll. I need to check the layout's default and how this sheet's Column modifier behaves. I also need to confirm that onDismissRequest fires on swipe-down and outside taps as well as on the close icon, so setResult(DISMISS) is still sent in every case. Another thing to check is whether the loading flag still disables the button or only shows a spinner. Otherwise a double tap on Add could create two destinations. The whitespace-only stream key rule in the edit path stays inside onClick and is untouched.

There may be other call sites in the app that still use the old names, and the base-class swaps to Hilt_ classes seen elsewhere suggest more files are moving with this one. A Compose UI test should check four things. The title switches between the edit and add strings. The "optional" support text appears on the stream key field. The button is disabled until both the destination name and the URL are non-blank. Dismissing the sheet sends the DISMISS result.